When the category list is asked to reload while a load is already in progress, the request is silently discarded. Any change made during that window, such as a new or edited category or note count, stays missing from the list until something else triggers a reload. A reload requested during a load should still take effect once that load ends.

Right now reloadCategoriesList starts a ParseCategoriesTask only when isLoading is false. Otherwise it does nothing. The flag is set in onPreExecute and cleared in onPostExecute, both on the UI thread. The trouble is that the running task may have queried the categories before the change that caused the second request. Its result is then stale, and the dropped request was the only thing that would have fixed it. Starting a second task in parallel would race the first over mAdapter.updateCategories, and it would also undo the single-load guard. So I'll keep the guard and record the missed request in a boolean instead.

In onPostExecute, after the adapter is updated and isLoading is cleared, I check that boolean, reset it, and call reloadCategoriesList again. Several requests during one load collapse into a single follow-up load. Because all of this happens on the UI thread, there is no race on the flags.

A test should issue two reloads while a task is running and check two things: exactly one extra load runs afterward, and the final data reflects the later state.